The login screen's double-click guard hardcodes a 500 ms window, and the sign-in screen repeats the same literal. The two can silently drift apart when someone tunes one. The debounce delay should live in one shared place so both screens always behave the same.

In FragmentLogin, isClickValid accepts a click only when timeLastClick + 500L is strictly less than System.currentTimeMillis(), then records the new time. FragmentSignIn has the same check with a bare 500, and it also hardcodes its minimum password length of 5. I'm moving these values into com.prilavia.utils.Constants. That beats a private constant in each fragment, because two private copies would still drift apart. Here I only swap the literal for Constants.MIN_BUTTON_DELAY_MS and add the import. FragmentSignIn takes the same substitution, plus MIN_PASSWORD_LENGTH.

The comparison stays strict, so a click exactly at the boundary is still dropped and one a millisecond later passes. The constant should be a long (or at least numeric) equal to 500, so behaviour doesn't change. A test should pin that boundary: with the last accepted click at 10000 ms, a click at 10500 is rejected and one at 10501 is accepted. It should also check that a rejected click doesn't update timeLastClick.